The NexLiveness check in the fingerprint smart-capture classes always returns 63, even when a capture call is given an engine. The check should use the engine supplied to the most recent image capture, so liveness results become meaningful.

Right now CheckNexLiveness reads the member field m_nlfdEngine. While that field is null it returns 63. The capture path takes an nlfdEngine argument but only hands the fake-detection level and related values to IsLiveFinger. It never stores the engine in the field. So the argument is ignored for liveness, and the field keeps whatever it had before, probably null, which means 63 on every call. The comment on CheckNexLiveness even describes this mismatch. The fix is to assign m_nlfdEngine = nlfdEngine in the capture method before IsLiveFinger runs, and to change the comment to say the engine is the one GetImage last received.

I could instead give CheckNexLiveness an engine parameter. That would break callers and still leave the capture argument ignored. Storing the engine where it is received is the smaller change. SmartCapture4Fdu10a has the same gap, so it gets the same assignment.

Some edge cases matter. Passing null to a capture clears the stored engine, and later checks go back to returning 63. The stored engine also stays in place until the next capture replaces it. A test should capture with a non-null engine and confirm CheckNexLiveness stops returning 63. It should then capture with null and confirm 63 comes back.